On a project's device list, long-pressing the header row at the top still acts as if a device was pressed, instead of doing nothing. It should open no menu and leave the device rows on screen. Only real device rows should offer the long-press actions, so users cannot act on the wrong device or on none at all.

The device list in ProjectFridgeListFragment is a ListView, mListView, that has a header view at position 0, above the device rows such as "一号冷柜". The long-press handling probably treats every position as a device. It likely offsets the position by the header count, so the header maps to index -1 or to the wrong entry. It then builds a popup menu for it or touches the data backing the rows. The fix belongs in the long-click handler. If the position falls inside the header range, it should return false without creating the popup, so the event counts as unhandled. I'd rather guard on the header count than hard-code position 0, and I'd leave the header in place, since the header still needs to be there.

The test opens the project and waits for the fridgeList request and the first device row. It takes child 0 of the list and confirms that getPositionForView gives 0 for it. It then checks that performLongClick on that header returns false, that the fragment's popup field stays null after idling, and that the device row is still shown.